The points mall screen has several small faults. A user with no member code is still reported as a member, because a missing code turns into the text "null", which counts as non-empty. Each time the entry module reloads, another copy of the entry image stacks up in the recommend area. On Android 13 and later, registering the VIP-status broadcast receiver without saying whether it is exported is flagged, and on newer targets it fails. Binding user info before the mall data has arrived crashes. All four need fixing so membership reads correctly, the layout stays clean, and the screen does not crash.

When the screen builds the VIP user, it sets is_member from StringUtils.isNotEmpty("" + getMemberCode()). If the member code is null, that concatenation gives "null", so the check always passes and every logged-in user without a member code counts as a member. Passing getMemberCode() straight into isNotEmpty fixes this. It probably returns a String, but I should confirm that, and confirm that isNotEmpty handles null without throwing. In loadEntryTheme, the comment itself says each call adds another theme view to recommendLayout. A refresh therefore stacks duplicate entry images. Clearing recommendLayout before the new SimpleImageTheme is added makes each call a replacement. I still need to check that nothing else puts views into recommendLayout that this would wipe.

For the receiver, "action.vipcenterstatus" is an internal action, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from TIRAMISU on, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call on older devices. That means importing android.os.Build. The broadcast is probably sent from inside the app. If it comes from another package or process, it would stop arriving. That is worth a look.

bindUserInfo dereferences mallWrapper right away. If it runs before the mall data loads, or after a failed request, it throws a NullPointerException. An early return when mallWrapper is null is the smallest guard. The user-info defaulting and the write-back to the stored local user then just wait until real data arrives. Tests should check that a null member code gives is_member 0 and a non-empty one gives 1. They should check that calling loadEntryTheme twice leaves one child view in recommendLayout, and that bindUserInfo with a null wrapper does not throw. A manual check on Android 13 or later should confirm the VIP-status broadcast still reaches the receiver.